In the play screen, switching lines always reports the switch as successful, even when the player fails to initialize and no connection is made. The result should reflect whether init actually succeeded. Separately, the virtual key presenter is missing from the fragment's registered presenters and should be added.

In the click handler for the line-switch action, the code calls connect() only when isInitPlayerSuccess() is true, but then always calls lineSwitchPresenter.finishSwitch(true). A comment even admits this: finishSwitch(true) runs when init failed and nothing was connected. The line switch UI is therefore told the switch worked when it did not. The direct fix is to pass isInitPlayerSuccess() to finishSwitch, so the flag matches the branch that decides whether to connect. I am calling isInitPlayerSuccess() twice rather than caching it. That is probably fine if it is a cheap state check, but it still needs a look to be sure it has no side effects. The misleading comment goes away.

Separately, the presenter array handed to the base fragment lists keyboardPresenter and transparentMsgPresenter but leaves out virtualKeyPresenter. That presenter probably never gets its lifecycle calls. I am inserting it just before keyboardPresenter. A test should check that finishSwitch receives false when player init fails, and true when it succeeds.